The dialog listeners and the main view carry throwaway locals for runnables and listeners, dead statements whose results are discarded, and generic names like r1, th1 and e1. This clutter makes the thread-launching code harder to follow. It should be tidied without changing behaviour.

In RarMenuListener.onClick the extraction path assigns an UnrarRunnable to r1 and only then wraps it in a Thread. The listing path does the same with readSourceRunnable and th1. The runnable locals serve no purpose, so I pass each runnable straight into the Thread constructor. I rename th1 to listThread so it reads as the listing thread. I keep the Thread variable itself, not a chained start, because each thread is started only when MainView.viewState is NEUTRAL_STATE. Otherwise the listing path shows another_operation_running, and the thread is built but never started.

The same pattern repeats in DeleteDialogListener, PasswordOkListener, ArchiveMenuListener and MainMenuListener, and the main view also has unused locals and no-op calls, so I clean those alongside. Behaviour must stay identical. A test should confirm the extract and list actions still start only from NEUTRAL_STATE and that the toasts appear as before.